Every screen wires up its own handling of API call results. Activities use one helper, while the folder presenter has its own hand-written callback. I want one shared way to handle success and failure that any class can use, not just activities. Loading and sending chat messages must keep working exactly as they do now.

Right now ChatWindowActivity passes an unqualified `callback(onSuccess, onFailure)` to `enqueue` when it loads messages with `getMessages` and when it sends one with `sendMessage`. That name is probably inherited from BaseActivity, so only activities can reach it. FolderPresenter builds its own anonymous Retrofit Callback, while the other activities call the same unqualified `callback`. I'm pointing every caller at the one helper in the shared AppUtils instead. A presenter can't inherit from BaseActivity, so a static utility is the only form both can use. Each call site then has to qualify the call, and the files that lack the import need it added. Whether BaseActivity's copy can then go away still needs a look.

The behaviour in this activity must not change. A successful load appends to `messages` and calls `showMessages()`. A failed load shows "Could not load the messages". A successful send swaps the placeholder, found with `messages.indexOf(message)`, for the server's copy. The failure branch still runs on a failed send. Tests should confirm that loaded messages appear in the list, and that a sent message stays on the right and is replaced by the server copy. They should also check that a failed send is marked as failed.